Revision dates from the XML word-processing formats (w:date, aml:createdate) are full dateTime stamps such as yyyy-MM-ddTHH:mm:ssZ. They should come out as the same instant the DOCX reader gets from w:date, so revision times agree across formats. Short or date-only values should keep parsing as they do today.

Today `parseDate` hands every string to `parseIsoDateMillis` with a fresh local `Calendar`. The callers of `parseDate` pass xsd:dateTime values with a time part and usually a trailing Z. The DOCX path reads w:date differently: the trailing Z is dropped and the rest goes to `parseIsoDateTime`, through `StyleParser.parseLongValue`. The two readers can probably disagree on the same stamp, for example on time-zone handling or seconds. I would rather match the existing DOCX reading than teach `parseIsoDateMillis` a second grammar. So when the string is longer than 16 characters, I strip one trailing Z if present and try `parseIsoDateTime`.

A zero result counts as failure and falls back to the old `parseIsoDateMillis` call. That keeps null, short and date-only inputs on the current path. The cost is that a stamp at exactly epoch 0 would also fall back, which is acceptable. A test should check that "yyyy-MM-ddTHH:mm:ssZ" and the same stamp without Z parse to the value the DOCX reader produces. It should also check that date-only strings and null behave as before.